The hora, ghati and bhava lagna are wrong for many births, and worst for births before sunrise. The elapsed time since sunrise should be counted in minutes: for a pre-dawn birth, from the previous day's sunrise. That time should then become degrees at each lagna's own rate. Bhava lagna moves one sign every two hours, hora lagna 30° an hour, and ghati lagna one sign per ghati. Very large longitudes must also land in the right sign. These three lagnas feed the readings, so a wrong sign here gives a wrong chart.

Three methods in ChartCalculator share the same code. They are calculateOffsetPosition, calculateScaledPosition and calculateHalfScaledPosition. Each works out how long after sunrise the birth happened, turns that into degrees, adds it to sunSignDoub and passes the total to degreeToSign. The time comes from a.toMinutes of timeDifference between the Sun's sunrise time and the birth time. A comparison decides whether to use that difference directly or its complement.

The comparison is broken. diffTemp is getBirthHour() plus getBirthMinute(), a plain sum of hour and minute that means nothing as a time. diffTemp2 adds chart4's hour to the birth chart's minute, so it mixes two charts. The "birth after sunrise" test therefore comes out right or wrong more or less by chance. The hr and min locals probably hold the sunrise hour and minute. I will compare birth against sunrise on one scale: hour times 60 plus minutes on both sides. The complement is also wrong. toMinutes yields minutes, but the code subtracts from 24, which mixes hours and minutes. A birth before sunrise has to count from the previous sunrise, which is 1440 minutes minus the difference.

After that, each method needs the correct rate. The bhava (offset) method adds the raw minutes as degrees, which is far too fast. One sign in two hours is 30° per 120 minutes, so I divide by 4. The hora method's halving, 0.5° a minute or 30° an hour, is already the right rate, and so is the ghati method's factor of 1.25, one sign per 24 minutes. Those two only need the corrected minutes. The old comments describe the broken behaviour: an "outer abs" note, a "scaled by 1.25" note and a remark that degreeToSign subtracts 360 once. I will replace them with comments that state the rates.

Even correct offsets can be huge. At 1.25° a minute, a birth late in the solar day adds well over a thousand degrees on top of the Sun's longitude. degreeToSign subtracts 360 only once, under an `if`, so any sum above 720 is still out of range when the sign is read off. I will turn that into a loop so every multiple comes off. A modulo would also work, but the loop keeps the existing comparison and the structure of the method intact. I am not changing the boundary condition itself here.

The three methods use the same comparison and the same complement. I have to make the same fix in all three, or they drift apart again. The outer StrictMath.abs and the rest of the pipeline after lagnaLong stay as they are. The inner difference is whatever timeDifference gives, and the birth-time string is still built the same way.

The test should cover one real pre-sunrise birth and check all three lagnas. I will use Kathmandu on 6 January 1992 at 05:45, about 70 minutes before a 06:55 sunrise. That is 1370 minutes from the previous sunrise, with the Sun near 261.6° in Sagittarius. By hand, hora gives Scorpio (8), ghati gives Virgo (6) and bhava gives Sagittarius (9). The ghati case is the one where 1370 × 1.25 plus the Sun's longitude goes far past 720. So it checks the time comparison, the 1440 complement, the bhava rate and the repeated normalisation together.